The shape game adapter relies on oddly named members whose meaning is unclear: a bare field `g` on the view holder, a method `c()` for the clicked position, and a bitmap helper at `a.b.b.h.h.b_2.a`. It also imports `MenuItem` from the old `app.memory.model` package, although the shared model now lives in `app.games.model`. The adapter should use readable, standard calls and the shared model, so that it builds against the current code and matches the other list adapters.

Today `onBindViewHolder` binds only when `items` is non-null, its size is greater than `position`, and `viewHolder.g` is 0. It then decodes the thumbnail through `a.b.b.h.h.b_2.a`, using `item.imageRes` and the adapter's `imageWidth` and `imageHeight`, and starts the zoom animation on the selected position. The holder's `onClick` reads its position from `this.c()`. I switch `MenuItem` to `app.games.model`. There the icon field is probably `iconRes`, since the list adapter reads it that way too, so the bind has to read that field. For the unclear members I use the public RecyclerView API: `getItemViewType()` for the type check and `getAdapterPosition()` for the click position. Thumbnails are decoded with `BitmapLoader.decodeSampledBitmap`, called with the same resources, width and height.

The bind guard and the click behaviour must stay as they are. Positions at or past the end of the list are still skipped. A tap still toggles `itemLayout`'s selection even with no listener set. `getAdapterPosition()` can return -1 when the holder is not bound. The comment says negative positions never reach the listener, and that guard needs a check to confirm it still covers -1. The shape list, sub-list, quiz and shape adapters need the same kind of changes. A test should cover four things: a bound item gets a bitmap decoded from `iconRes` at the adapter's size, the selected position animates, a tap always flips the selection, and an unbound holder never calls the listener.